The exam screen's action parameters have names that don't match what they do. `onOpen` is actually the back action, `onPDF` opens the PDF picker for printing, and `onExportRecords` opens the website. Anyone wiring up `ExamActions` has to read its body to learn which callback drives which row. The parameter names should describe their actions so call sites read correctly and mistakes are less likely.

`ExamActions` takes constructor parameters and maps each to a property. `onOpen` becomes `back`, `onPDF` becomes `print` and `onExportRecords` becomes `website`. The call site in `AreaContent` matches this: it passes `BackAction` to `onOpen`, the PDF picker launch to `onPDF` and `OpenWebsiteAction` to `onExportRecords`. The behaviour is right, but the names mislead. `onExportRecords` is especially easy to confuse with `onExport`, which opens the export dialog. I'm renaming the three parameters to `onBack`, `onPrintPdf` and `onWebsite`, so each name matches the property it feeds. I'm leaving the property names `back`, `print` and `website` alone, because consumers read those and changing them would ripple further for no gain. A shim for the old names isn't worth keeping, since Kotlin named arguments break loudly at compile time.

The same cleanup covers nearby misleading names. In `HomeScreen`, `isGuest` really gates the loading hint. It becomes `isLoading`, with its `remember` key and comment updated, and `GuestHint` becomes `LoadingHint`. `ReviewActivityButtonLabel` becomes `SaveButtonLabel`. The composable that shadows the `PaperReviewContent` class becomes `ScoreReview`. Every caller that passes these by name has to be updated, and `HomeScreen` callers still need a look. There is no behaviour change, so compiling is the main check. A test could still pin down that each `ExamActions` property calls the lambda passed under its matching name.